The runtime selection widget no longer builds against the scripting layer. The root context type it holds, the priority enum it passes when scheduling runtime work, and the type of the cached selector it builds for publishing have all been renamed or moved. The old V8Context, coroutine.context.ExecutionPriority and JSRuntimeSelection references now break compilation. The widget has to follow the new names so the project builds again. Loading values, the extra loader step for large result sets, resolving unmatched selections, and publishing a selection must all keep working exactly as before.

Today the widget reaches the script engine in three places. Each one gets the root context from JSRuntime.getRootContext(), keeps it in a local typed as V8Context, and hands work to V8ExtendedKt.doWorkWithResult with rootContext.v8 and ExecutionPriority.NORMAL. The first site runs a V8Task to fetch the WaveValue list, and a null result becomes an empty list. The second runs an EventFileLoader, but only when getResultMessage().getRecordCount() is greater than 300. The third runs a V8Task over a CompositeLambda to build a WaveValue for a selected JSON node that has no local match. Separately, setSelectedValues turns the selection's runtime-engine string into a cached selector typed as JSRuntimeSelection and passes it to the publisher's step connector.

The need comes from outside this file. The scripting and coroutine types it names have been renamed or moved, so these imports and local declarations point at things that probably no longer exist under those names. The root context is now a V8Runtime and the selector is a JsValue, both in app.scripting. The priority constant now lives on AnchorView in the prioritycoroutine package. Nothing in the widget's own logic is wrong. It is simply out of step with its dependencies.

I'm going to keep this a pure rename. I'll swap the imports, change the declared types of the locals and the selector, and swap the priority constant, and leave every other call, argument and condition alone. I could drop the explicit local types to shrink the surface, but I don't know the project's Java language level, and explicit types keep the intent readable. A compatibility shim under the old names is another option. That would only spread the confusion, and Java gives me no type alias to make it cheap. JSRuntimeSelectionHelper.createCachedSelector keeps its name, so only the receiving variable's type changes.

The behaviour I must not disturb is the null-to-empty-list fallback, the strict greater-than-300 threshold for the loader, the null check on the built WaveValue before it is marked selected and added, and the null check on the publisher before invoking the selection. All of these stay untouched. The one semantic risk is the priority. I'm assuming AnchorView.NORMAL is the same scheduling level ExecutionPriority.NORMAL was, and that still needs a look at its definition rather than trusting the name.

Other things still need checking. The V8Task and EventFileLoader constructors must accept a V8Runtime as their first argument. The new type must still expose the v8 field that doWorkWithResult receives. getRootContext must actually return V8Runtime. invokeSelection on the step connector must take a JsValue. Any other widgets that import the old names probably need the same treatment, so a project-wide search for the three old identifiers is worth doing.

Tests should pin the behaviour, not the names. First, a null result from the runtime should yield an empty list rather than null. Second, the loader should run at 301 records and not at 300. Third, an unmatched selected node should be resolved through the runtime and added with its selected flag set. Fourth, setSelectedValues should forward a selector to the step connector when a publisher exists and do nothing when it is null. A clean compile of the module is the first check, since that is what is broken now.